The quick settings panel wires its handle tap, main toggle and "configure" row to listener classes whose names (QuickSettingZone$1, $2, $3) say nothing about what they do and sit away from the code that uses them. Anyone changing the lock flow has to go looking for them to learn which dialog appears when, or how the secondary toggles follow the main one. I want each of these behaviours to have a descriptive name and to live next to the panel setup. What happens on each tap and toggle must stay the same.

In the setup code, the zone registers three listeners: one on `viewHandle`, one on `mainToggle` for checked-state changes, and one on the `toggle_item_settings` layout. They are created as `QuickSettingZone$1`, `$2` and `$3`, each given `this`. The dollar-numbered names are unclear. They give no hint that one decides the lock dialogs, one syncs the secondary toggles, and one opens quick settings. I want that behaviour in this class under names that say what it does.

My plan is three static nested classes: `HandleClickListener`, `MainToggleListener` and `ConfigureClickListener`. Each keeps a final `zone` reference taken in its constructor, which matches how the current listeners are built with `this`. I prefer static nested classes to anonymous inner classes. They can be named, they can carry a short doc comment, and the call sites still read as a single line. Being nested, they can still reach the zone's private members, such as `launcher`, `mainToggle`, `toggleOne`, `toggleTwo`, `cancelAutoDismiss()`, `flipMainToggle()` and the static `applyHandleBackground`. I still need to confirm that each of these exists under those names and signatures.

The handle logic branches in several ways, and I have to keep every branch intact. If `launcher.isLockUnavailable()`, the listener only shows dialog 14 and leaves the auto-dismiss timer running. Otherwise it cancels auto-dismiss and reads the password from the application's `lockSettings`. With the main toggle checked and an empty password, it shows dialog 7 once, clearing the prompt flag through `setShowLockPrompt(false)`, and shows dialog 8 on later taps. With a password set, it marks the lock pending, flips the main toggle, and calls `lockDelayed(2000)` last, so the panel already shows the locked state before the lock happens. If the toggle is unchecked, it shows dialog 10. `password.equals("")` assumes `getPassword()` never returns null. That is probably how the lock settings behave, but I should check.

The main toggle listener inverts the new checked state. It passes `!flag` to `applyHandleBackground`, and it sets `toggleOne` and `toggleTwo` to the opposite, each behind a null check because either toggle may be missing from the layout. The `toggleTwo` path works out that opposite in a longer, roundabout way, but it ends up as `!flag` like the others. One edge case matters here. When the handle listener calls `flipMainToggle()`, this checked-change listener probably fires too, so handle background and secondary toggles update as part of starting the lock. The configure listener cancels auto-dismiss and then calls `launcher.showQuickSettings()`.

Outside this file, I need to remove the old numbered listener classes wherever they are defined, so nothing unused or duplicated remains. I also need to add the `CompoundButton` import for the checked-change signature. The three `set...Listener` calls in setup are the only references here that need changing. Other code that might still name the old classes needs a search.

A test should pin down each branch of the handle click. Lock unavailable gives dialog 14 with no cancel. Checked, empty password and prompt allowed gives dialog 7 and clears the prompt flag. Checked, empty password and prompt already shown gives dialog 8. Checked with a password gives pending set, the toggle flipped, and a lock requested with a 2000 delay. Unchecked gives dialog 10. It should also check that changing the main toggle sets both secondary toggles to the inverse and tolerates either one being null, and that the configure tap cancels auto-dismiss before quick settings open.